When updating a relation fails at the network level, the caller of UpdateRelationTask never hears back: no success and no failure. The UI can hang waiting. A transport failure should be reported the same way as other failures, as 401.

Right now the task posts the form to getModifyRelationUrl() and only acts when the response differs from HttpUtils.failMessage. A non-zero errorCode throws an Exception, which falls into the catch block. When the response equals failMessage, though, the if is simply skipped. Nothing is thrown and nothing is sent, so the caller gets neither 400 nor 401, as the current comment admits. The catch block starts with printStackTrace, and from the intended behaviour it is probably also where the 401 is delivered. That still needs a look.

The smallest fix is an else branch that throws, so a transport failure goes down the same catch path as a server-side error. I prefer that over building a separate failure message, which would duplicate whatever the catch does. The comment has to change to say transport failures are now reported as 401. A test should stub postForm to return failMessage and assert the caller receives 401 exactly once. It should also check that the errorCode paths behave as before.